The match raffle screen no longer builds against the shared activity base and response classes. Its network callbacks still use older method names, its response type is imported from a package the rest of the app no longer uses, and its "give up" confirmation uses a separate dialog class instead of the common alert dialog used elsewhere. The screen should compile and behave as before. A failed draw should still clear the in-flight flag, cached requests should still be resent, and the give-up confirmation should still appear and act on the user's choice.

The activity currently overrides three callbacks from its base: `onMessage(int, Message)` for results, `onMessageFailed(int, Message, boolean isOnExit)` for the failure path that clears the raffle flag when `what == 1598`, and `saveResponse(int, Message)`, which looks up `getCacheFor(what)` and resends the cached request if there is one. Other activities use different names for the same slots: `onMessageCompleted`, `onMessageFlagged`, and `onMessageFailed` with two arguments. The base has now settled on `onResult`, `onResultSkipped` (three arguments, with the boolean) and `onResponse` (two arguments). Because each override carries `@Override`, the old names stop compiling, which is the failure I'm fixing.

The mapping has to follow the signatures, not the old names. The three-argument failure handler here becomes `onResultSkipped`. The cache-resend method becomes `onResponse`. The method bodies stay as they are, so the 1598 flag reset and the resend-if-cached logic carry over unchanged. I could keep the old names as thin wrappers that forward to the new ones. I'm not doing that, because `@Override` would fail on names the base no longer declares, and leaving two names for one slot invites confusion.

`BaseResponse` moves from `com.sylevo.app.base` to `com.sylevo.lottery.base`, matching the other activities. For the confirmation, I'm dropping `ConfirmDialog` and typing the field and `getConfirmDialog()` as `AlarmDialog2`, built with the activity and a `MatchraffleGiveUpDialogListener`. Several things still need a look. `AlarmDialog2` must accept that two-argument construction, since elsewhere it is built with extra arguments such as a mode and titles. `MatchraffleGiveUpDialogListener` may need to implement `AlarmDialog2`'s listener type. Callers of `getConfirmDialog()` should only rely on methods that `AlarmDialog2` also has. If no one else uses `ConfirmDialog`, it can probably go.

A test should pin down three things:
- A failure callback for 1598 clears the in-flight raffle flag, so the user can draw again.
- The response callback resends only when a cache exists for that code.
- A 1601 result still updates `raffleCount` from `remainingDraws`.

I'd also check manually that the give-up dialog shows and its listener fires on confirm.